The loan application detail screen's view model still gets built by hand, and its use cases are private, so the action listener cannot reach them. The detail fragment is moving to Hilt. The view model should come from injection, with its submit and cancel use cases usable from outside.

Right now LoanAppDetailViewModel takes its two use cases, submitLoanAppUseCase of type rc3 and cancelLoanAppUseCase of type jc3, as private constructor parameters. Nothing marks it for Hilt, so a fragment annotated @AndroidEntryPoint cannot get it from the Hilt factory. Its a() override clears the use cases by calling a.d() on each one, and that name is unclear. The fragment is becoming a HiltFragment. LoanSubmitDetailActionListener reaches through fragment.loanAppDetailViewModel and calls cancelLoanAppUseCase.execute and submitLoanAppUseCase.execute directly, so both use cases have to be public.

I'll annotate the class with @HiltViewModel, put @Inject on the constructor, and drop private from both parameters. Making them public is what the listener already expects, so that's simpler than adding wrapper methods. In a() I'll call disposables.dispose() on each use case, which probably assumes rc3 and jc3 expose a disposables property; I still need to check that. I also need to check that Hilt has bindings for rc3 and jc3. A test should confirm that a() disposes both use cases' subscriptions, and that the fragment gets the view model through injection.